The Robolectric tests repeat the same small helper for reading a TextView's text. HanziActivityTest has its own pinyin helper that reads the hanzi_pinyin view, and TangShiTest has its own generic text(activity, id) helper. Both do the same thing: find the view, cast it to TextView, and return its text as a string. This duplication should go away. Any activity test should be able to read a text view's content through one shared helper, so the assertions look the same across test classes and new tests don't have to copy it again.

Right now HanziActivityTest reads the pinyin label through a static pinyin(HanziActivity), which does findViewById(R.id.hanzi_pinyin), casts the result to TextView and returns getText().toString(). TangShiTest has a static text(Activity, int) with exactly the same body, except the id is a parameter. Both classes extend AppTest, which already holds shared helpers such as the button-pressing lookup and the reflective field accessor. That makes AppTest the natural place for one text helper.

I'll move the generic text(Activity, int id) into AppTest and delete the copy in TangShiTest. I'm keeping the generic form rather than moving pinyin up, because a helper tied to hanzi_pinyin is no use to other tests. The few pinyin assertions in HanziActivityTest become text(hanzi, R.id.hanzi_pinyin), which also makes it clear which view each assertion checks. TangShiTest's existing calls already use the name and signature text(activity, id), so they should resolve to the inherited static without edits. I still need to check that TangShiTest's TextView import is still used elsewhere. In HanziActivityTest the TextView import is no longer needed once pinyin is gone, so it goes. AppTest needs TextView imported, and Activity too if it isn't already.

This is a pure refactor, so there's no new behaviour to test. The point is that the existing assertions keep passing unchanged: "Zhōng", "Yuè" and "x" for the pinyin label, plus the TangShi text checks. The only real risk is a name clash or ambiguity with another text method in a subclass, and compiling the test sources will show that.